When widget configuration fails, for example because the widget id maps to an unknown provider, the error is only logged. The config screen stays open and empty. It should close instead, keeping the result cancelled, so the user isn't stuck on a blank screen.

Right now launchFragments wraps the provider lookup through WidgetUpdateManager.INSTANCE.getProvider(mAppWidgetId) and the fragment setup in a try block. Any exception is caught and logged with Log.e, and that's all that happens. The comment says this includes the IllegalArgumentException from WidgetPreviewFragments for an unknown provider. Since no fragments get added and nothing ends the activity, the user is left looking at an empty config activity with nothing to interact with.

The simplest fix is to call finish() in the catch block after logging. The comment already says the result stays cancelled on failure, so finishing should hand the launcher that cancelled result and close the screen. The comment needs updating to say the screen closes. The alternative is showing an error message, but with no usable configuration there's nothing for the user to act on, so closing is cleaner. A test should check that an unknown provider leads to the activity finishing with a cancelled result.